On the login screen, if a user in China switches to verification-code login and then picks a country that uses e-mail accounts, such as the United States, the screen shows the e-mail and password fields. But entering a valid e-mail and password and tapping login does not get them into the app. The code-login state carries over into a mode where it makes no sense. Whatever fields are visible should be the ones that are actually used, so password login has to work after a country change. A regression test should cover this flow.

In hy_login, two flags decide how login behaves. isEmail is true for any country whose code is not "CN". isCodeLogin is flipped by tv_codelogin with no regard for isEmail. When the country dialog confirms a new country, isEmail is recomputed and setETStatus is called with the old isCodeLogin. The delayed post on ivAgree that reads the saved country does the same. So after code login in China and a switch to the US, isCodeLogin stays true while the layout probably shows the e-mail/password fields. The login path probably then takes the code branch and ignores the password. Code login only makes sense when isEmail is false.

I could clamp the flag only inside the login handler. I'd rather keep it consistent at every place that sets it, so setETStatus and everything that reads the flag see the same value. There are three spots. The toggle becomes isCodeLogin = !isCodeLogin && !isEmail. The country-change callback does isCodeLogin = isCodeLogin && !isEmail before calling setETStatus. The post that loads the stored country does the same after setting isEmail. One side effect: switching back to CN does not bring code login back, and the user has to tap again. That seems acceptable.

The test registers an e-mail user through UserManager, accepts the agreement, and saves CN as the country. It then builds hy_login, idles the looper, taps tv_codelogin, and opens the country dialog via tv_locate. The dialog's RecyclerView fills in asynchronously, so the test polls with looper idles and short sleeps until position 1 (the United States) has a view holder. It taps that entry's ll_country and tv_ok, types the e-mail and password, and taps login. The test must show that the next screen is hy_main. The dialog needs a Dialog and a RecyclerView import.